LogoActivity reads the telephony service constant through `this` (`this.TELEPHONY_SERVICE`), even though it is a static constant declared on Context. This is misleading and draws compiler and IDE warnings. The lookup should name the constant by its declaring class and behave exactly as before.

When `cellNumber` is empty, LogoActivity asks for the system telephony service. It passes `this.TELEPHONY_SERVICE` to `getSystemService`. That reads a static field through an instance reference. It compiles and resolves to the same value, but it looks like per-instance state and triggers a static-access warning. The fix is to refer to `Context.TELEPHONY_SERVICE` and import `android.content.Context`. I could write `Activity.TELEPHONY_SERVICE`, since Activity inherits the constant, but naming the class that declares it is clearer.

Nothing changes at runtime. The same service string is passed, and `getLine1Number()` is still called. A null result still becomes an empty `cellNumber`. This matches the related cleanup in AppState, where setter parameters are renamed and assigned through `this.`, which makes code read as what it does. No behavioural test is needed beyond checking that the code still compiles and `cellNumber` is filled as before.